Error messages in the hex decoding helper are built through an indirect text-concatenation helper whose argument order (value first, then prefix) is confusing. We want ordinary string concatenation there, so the code reads plainly and the file no longer needs that helper import.

In HexUtils, the decoding loop walks charArray in pairs. It calls Character.digit with radix 16 on the character at i and on the one at i + 1. If either returns -1, it throws IllegalArgumentException. The message is built with Texts.concat(i, "Illegal hexadecimal character at index ") and Texts.concat(nextIndex, "Illegal hexadecimal character at index "). The index comes before the prefix, so the call reads backwards even though the result is probably prefix then number. I want to replace both calls with plain "Illegal hexadecimal character at index " + i and + nextIndex, and then drop the runtime.Texts import. The same kind of cleanup is going on elsewhere, for example a NullPointerException message "at index " + index, so this fits that pattern.

The message text and the index values stay the same, so behaviour should not change. A test should pass a string with an invalid character in the first and in the second slot of a pair. It should check that the message is exactly the prefix followed by the right index. Whether Texts still has other callers needs a look before anyone thinks about removing it.